A Payment can have no form fields, for example when its form is missing. In that case asking for its account number, or reading a saved payment back from a stream, crashes with a null pointer error. Both should work: the account number should be empty, and loading should still succeed.

Right now getAccountNumber calls getFields().findAccount() directly, and the stream-reading code calls fields.findByKey(formName) for each name/value pair. Both assume getFields() never returns null. Other changes probably make a null CardList possible, for instance a payment whose form can't be resolved. If so, both places throw. The account case already returns "" when no account field is found, so a null field list should give the same result. In the reader, a missing list should behave like a name that isn't on the form. The pair is still read and dropped, which keeps the stream aligned, as the existing comment requires.

I'm adding local null guards rather than making getFields return an empty CardList. Callers elsewhere may depend on seeing null, and that needs a look. Tests should check that getAccountNumber returns "" with no fields, and that deserializing with null fields consumes every pair and leaves later reads correct.